The chart library's crosshair configuration type is now called CrosshairOptions, and the old CrosshairInfo name no longer matches it. The quote lite curve fragment still imports and builds the old name, so it must follow the rename to keep compiling and styling its crosshair.

Today the fragment imports unnamed.CrosshairInfo and builds one inside mainChartFragment?.applyCrossHairOptions. It sets horzChartLineOptions to a CrosshairLineOptions using lineColor for both color and labelBackgroundColor. The change is a pure rename of the type at the import and at the constructor call. HistoryChartFragment and CryptoLiteCurveFragment make the same swap, so the project moves to one name together. I leave every argument as it is, so the crosshair styling this fragment passes should stay the same.

I am not adding a typealias or keeping the old import alongside the new one. That would leave two names for one concept, when the point is to line up with the library. One thing still needs a look. The named arguments differ between call sites: here it is horzChartLineOptions and labelBackgroundColor, in the crypto fragment it is horzLine and labelBgColor. I should check those names against the renamed type's constructor. A build of the module is the main check, and a quick visual check should confirm the crosshair still shows lineColor.